The card-detail verification screen handles its replies with two anonymous Handler subclasses declared inside the activity. Each one holds the activity, so a reply that arrives after the user leaves keeps a dead screen in memory and still runs against it. The handlers also route on msg.what, but the request flags now come back in msg.arg2. On top of that, confirming a coupon calls a search for coupon records when it should apply the coupon, and the detail fetches do not line up with the requester methods for each card type. Replies should route reliably, coupon confirmation should apply the coupon, and late replies should not keep the activity alive.

Right now the activity owns two anonymous Handler fields. handler receives the detail fetches. It calls loadDataView.showSuccessView(), then switches on msg.what over couponsFlag, vouchersFlag and membershipCard. It casts the serialized RESULT_DATA to the matching entity, calls finish() if isSuccess() is false, and then calls initDetailData() in either case. Any other value shows the error view. handlerRequest receives the confirm actions. For each card type it builds a string map, calls setResult(2000) and starts CheckCouponsSuccess. For membership it also copies several payment fields out of the responses map. Both handlers capture the outer activity implicitly, which is the usual leak pattern for a Handler on the main looper.

Two problems drive this work. The first is lifetime: a pending message keeps the activity reachable until it is handled, and then it touches views and calls startActivity on a screen that may already be finishing. The second is routing. The flags now come back to the handlers in msg.arg2, so switching on msg.what no longer matches anything reliably. I also need to fix the coupon confirm path. It currently calls searchCouponRecords with an extra empty argument, but confirming a coupon should call applyAction with the same coupon number, flow ID and "1" arguments. The detail fetches also have to be pointed at the right requester calls. Membership is the one that carries key, and it goes to fetchCouponInfo. Coupons go to fetchMembershipCard with only cardId. The names look crossed, so I still need to check them against CouponRequester's signatures before I trust them.

The obvious option is to leave the anonymous classes in place and just change msg.what to msg.arg2. That fixes the routing but not the lifetime. Instead I am moving each handler into its own class and constructing it with this. Inside, it should keep only a weak reference to the activity and return early if the activity is gone or finishing. The fields then become simple assignments: handler = new CheckCardDetailHandler(this) and handlerRequest = new CheckCardDetailHandler2(this). Because the handlers no longer sit inside the activity, anything they use probably needs wider visibility or accessors. That includes the entities, loadDataView, initDetailData, the flags and startActivity with a map. The flags are private final ints right now. The class comment should say that the values come back in arg2 and must stay distinct.

I want to keep behaviour the same wherever I am not fixing it. A result that is not successful still finishes the screen. An unknown flag in the detail handler still shows the error view, and an unknown flag in the request handler is still ignored. The cast to the entity type still assumes the requester sent the type that matches the flag. The membership branch still needs responses to be non-null, and it still forwards the trade number under both "OutTradeNo" and "out_trade_no". One oddity to look at: the old coupon confirm branch never calls DialogUitl.dismiss(), while the vouchers and membership branches do. I should decide deliberately whether the new handler dismisses the dialog for coupons too.

I am also dropping the claim, in the comment near loadDataView, that each reply calls showSuccessView first. That now depends on the extracted handler, and the ordering note about the main looper is what still matters. loadDataView is assigned after the fetches start, so the handler must not run before onCreate returns. Posting through the main looper guarantees that.

Tests should feed each handler a message with arg2 set to each flag and a matching RESULT_DATA. They should check which entity gets populated, that a failed result finishes the screen, and that an unknown arg2 shows the error view. For the request handler, a test should check the map passed to CheckCouponsSuccess, including the membership payment fields. Another should deliver a message after the activity has finished and confirm that nothing runs.